Review owner response screen still calls the old image-sizing helper and the old accessibility text method. Both have been superseded by newer APIs elsewhere. This screen should be moved onto them so it keeps compiling and behaving the same as the rest of the app.

Right now ReviewOwnerResponseView builds the summary's content description with AccessibilityTextBuilder. It starts a new section, then adds the review text through appendText. It loads the reviewer avatar by passing the URL, a 0, and the avatar_size dimension to ImageUrls.sized. The avatar shared helpers are probably being reorganised: avatar URL sizing now probably lives in AvatarUrls.getUrl, and the builder's text method is now probably named append. This view has to follow those changes.

I'll keep it a mechanical swap. I'll change the import, call AvatarUrls.getUrl with the same three arguments, and call append in place of appendText. I still need to check that getUrl reads its two size arguments the way sized did, and that append adds plain text with the same separators. If either differs, the avatar size or the spoken description changes. Any other callers of the old names will need the same update. A test should check the content description still has the review text in its own section, and that the avatar URL asks for the avatar_size dimension.